In the channel API class, a few local names are confusing or misspelled. The order response code is held in a variable named as if it came from a "put API" call, which it does not. The callback helper's parameter is spelled "dispathcerCb" where the rest of the code says "dispatcherCb". Its handler local carries a leading underscore that doesn't match Java naming. These names make the payment-response and callback paths harder to read and search. I want them tidied with no change in behaviour.

The order response handler reads `response.optInt("ret", 0)` into `retPutApi`. It checks whether that value equals 1 before parsing the `content` JSON. On any other value it builds an error object whose msg text is "server return code error, ret=" followed by the value. The name suggests a different endpoint. The JSON key is simply "ret", and the error message already calls it ret, so naming the local `ret` matches both. In `channelActionCallback`, the parameter `dispathcerCb` is a typo of `dispatcherCb`. Callers already pass a variable spelled correctly, such as `dispatcherCb` in the error branch, so the mismatch makes grepping unreliable. The `_safetyHandler` local uses an underscore prefix that reads like a field convention, so plain `safetyHandler` is clearer.

This is purely a rename. I keep the default of 0 for a missing "ret", the `== 1` check, the message text, the action and result codes passed (3 and 11 in that branch), and how the message is built and sent. That means `what` is CHANNEL_ACTION_CALLBACK, the callback goes into the Bundle under `CALLBACK_PERSON` via `putSerializable`, and the handler comes from `SafetyHandler.getInstance(activity)`. Because the parameter rename stays inside one private method, no caller signature changes. I still need to confirm that `ret` doesn't shadow another local or field in that enclosing scope, because that would turn into a compile error or a silent shadow.

Testing is mostly a matter of compiling. The useful behavioural check is that a response with ret 1 still parses the order. A response with a missing or non-1 ret should still report action 3, result 11, and the same "ret=" message through the dispatcher callback.